The Swing answer panels create their fonts with a bare 0 as the style argument, as in new Font("Lucida Grande", 0, 14). A reader has to know that 0 means plain. The panels should spell out the style by name, so the intent reads at a glance and matches Java convention. What is drawn on screen must stay exactly the same.

In the essay correct-answer panel, answerTextArea, jLabel1 and answerTable each get new Font("Lucida Grande", 0, 14). The 0 is the style argument, and java.awt.Font defines PLAIN as 0. So replacing the literal with Font.PLAIN changes nothing at runtime: the same face and size (14) and the same plain style. It is purely a readability change. I keep the family name and size as they are and leave the neighbouring setup untouched, including the red foreground, the 8 rows, the grid colour and the resource-bundle lookups. The file already imports Font, so the short form Font.PLAIN compiles here.

The same literal appears in sibling panels, including the essay editor, the user-answer editor, the self-marking dialog, the multiple-choice panels and the time-limit editor. Those should get the same treatment so the code base reads consistently. Some of them use the fully qualified java.awt.Font rather than an import. In those I write java.awt.Font.PLAIN, so no imports change. Other panels probably carry the literal too and still need a search. There is no behaviour to test. At most, a check that the font of each component reports plain style and size 14 would confirm nothing moved.